The route card mixes up its naming. The field that holds the origin is called `to` and the one that holds the destination is called `from`. The same goes for the text views bound to `originTextView` and `destinationTextView`. Anyone reading or changing this code is likely to swap them. The names should match what they hold, and the user-visible behaviour should stay exactly as it is.

Right now RouteFragment reads `getOrigin()` into a field named `to` and `getDestination()` into `from`. It then writes them to `toTextView` (injected from R.id.originTextView) and `fromTextView` (injected from R.id.destinationTextView). The wiring is correct, but every name says the opposite of its content. I'll rename the strings to `origin` and `destination` and the views to `originTextView` and `destinationTextView`, so the fields mirror the layout IDs. I'm not reshuffling the assignments, because the data already lands in the right views; this is purely a rename. While I'm in `onViewCreated`, I'll drop the bare `dataHolder.getLineStrings().get(position);` statement, since its result is discarded. In `updateNumberOfNotifications`, `String.valueOf("99+")` is a no-op wrapper around a literal, so I'll pass "99+" directly. The `> 99` cap stays as it is.

RoboGuice resolves `@InjectView` fields by name through the generated annotation database. That database lists the injected field names for RouteFragment, so its entries have to change from "toTextView"/"fromTextView" to the new names, or injection would probably fail at runtime. A test should check that the origin text view shows the origin and the destination view shows the destination. It should also check that a count of 100 shows "99+" and 99 shows "99".